The reader's background-image preference keys are referenced in two different forms: uppercase constants in one place and getter functions in another. Both forms should resolve to one shared set of key definitions, so the image and colour save paths cannot silently write to different keys.

Today `SaveCustomBackgroundImageStateEdit` writes the href, the serialized `BackgroundImageState` and the recent-images list through `BACKGROUND_IMAGE_HREF_KEY`, `CUSTOM_BACKGROUND_IMAGE_STATE_KEY` and `RECENT_CUSTOM_BACKGROUND_IMAGES_KEY`. `saveCustomBackgroundImage` reaches what should be the same href and state keys through `getBackgroundImageHref()` and `getCustomBackgroundImageState()`, and writes recent colours through `getRecentCustomBackgroundColors()`. Two ways to name one key invite drift. I am moving both call sites to plain properties such as `backgroundImageHref` and `customBackgroundImageState` in the preference package, so each key has one name. I am not standardising on the getters, because properties read naturally next to the existing `ReaderPreference` key helpers.

There is one catch. `saveCustomBackgroundImage` has a parameter called `backgroundImageHref`, which shadows the property. There I use the fully qualified `com.solviria.app.reader.preference.backgroundImageHref`. The write order stays as it is, with `requiredHref()` first, so a throw still writes nothing. The old constants and getters probably have other callers that need a look. Tests should check that both save paths use identical href and state keys, that the colour save removes the state key, and that a failing `requiredHref()` leaves preferences untouched.